When an already-selected quality sub-item is opened again in the item selection screen, its dialog shows the wrong title, and confirming it again inflates the parent group's selection count. The dialog should name the item the user actually tapped. Re-confirming an item that is already counted should leave the group count unchanged, so the summary stays accurate.

Right now ThirdItemDialogFragment sets its title from the second name of the first quality list entry, not from the entry the user opened. So every item's dialog carries the same label. On confirm, the first-level child count on the entry at currentFirstPosition goes up by one whenever selectCount is above 0, and down by one otherwise. Reopening an item that already has selections and confirming it bumps the group again. Reopening one with nothing selected and confirming can push the count below zero. I plan to take the title from nowSelectBean's own name. I'll also record the count the dialog started with, and only adjust the group count when the item crosses between none selected and some selected. The decrement also requires firstSize > 0.

The dialog only has a two-argument constructor, so I'm also adding a no-argument constructor. The two positions get saved in and restored from the instance state, so a recreated dialog still points at its item. The test opens 模板分项 again from the quality list. It checks that the dialog title reads 模板分项. It then confirms and checks that the groups still read 混凝土结构工程 (1) and 钢结构工程.